In the LanvoZo attachments form, the Continue button can be pressed even when a required section still lacks files, such as pay stubs the settings require, or while an upload is still pending. Continue should stay disabled until every section has its minimum files and nothing is uploading.

Right now the fragment collects itemListStateFlow and only hands each emitted list to attachmentAdapterDelegate.items. Nothing ties the state of bottomNavigation.continueButton to that list, so the button is enabled no matter what the sections contain. The list items already expose checkIfSectionDone(), which I expect covers the settings' minimum file count and pending uploads for each section. I'll confirm that before relying on it. I also need to check whether the view model allows an empty list. If it does, `all` returns true and the button would be enabled.

I'll set the enabled state inside the same collector, from `it.all { item -> item.checkIfSectionDone() }`. That way it updates on every emission, at the same moment as the adapter, with no second subscription or separate flag to keep in sync. A comment will explain the rule. In the existing LanvoZoTest, once the pay stubs section and its add button are visible with no file attached, the test should assert that continueButton.isEnabled is false.